The text-translate request in the face-to-face dialogue builds its line filter from a class in the analytics SDK's specific-event config package. It also pulls the full-display-mode spinner guide task from a separate one-off class. This ties a UI fragment to unrelated internals. Both should use the app's own shared helpers, as the other translate paths are being moved to do, with no change in behaviour.

Right now the fragment splits the trimmed text on newlines and filters it twice. First it applies FilterPredicate(8), then an instance of a_2(9) from com.hihonor.intellianalytics.dataanalysis.dataplatform.specificevent.config. That second class has an unclear name and sits in an analytics config package, which has no business being in a translation pipeline. The same pattern appears in TextTranslateAbility and ContinuousSpeechRecognizer, and those are being moved to FilterPredicate with the next index. So I replace a_2(9) with FilterPredicate(9). This assumes FilterPredicate's case 9 matches what a_2 case 9 did, and I still need to check that mapping, because a wrong index would silently drop or keep lines. The same goes for the spinner guide: MultiTaskRunnable is constructed with (this, 4, spinner), so its case 4 has to do what SpinnerGuideTask did. After that the guide.SpinnerGuideTask import can go.

I prefer folding these into the existing multi-case helpers over keeping single-purpose classes, because the rest of the codebase is consolidating the same way. The postDelayed of 100L and the "is_first_display_mode_full" preference gate stay as they are. A test should pin down which lines survive filtering for blank and whitespace-only input, and check that the guide runs only on the first full-mode display.